The IPC proxy classes, including the one for IProxyPort, wrap several calls in casts that add nothing. The recipient id looked up for the current thread is cast to Long, and interface results decoded from a reply are cast to IGenericNode, IGenericNode[], IProxySettings or IProxyPort_T. These casts produce redundant-cast warnings and suggest the underlying calls are untyped when they are not. I want the proxies cleaned up so they read and compile without this noise. Behaviour must stay exactly the same: receiver routing, decoded results, and null results on failure.

Every proxy method in this class follows the same steps. It builds a MessageMethodCall-style message and sets the method name and servant id. It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If that returns a non-null Long, the method calls setReceiverRecipientId with it. After sending, when the reply is a MessageReturnValue, it pops the result from getArgs(). Interfaces come from popInterface or popInterfaceArray with a class token. A MessageTransportException is only logged, so the result variable stays null.

At both points the code casts the value it gets back. One is (Long) on the map lookup. The other is (IGenericNode), (IGenericNode[]), (IProxySettings) or (IProxyPort_T) on the pop call. For the code to compile once these casts are gone, getThreadsRecipients() has to hand back a map whose values are typed as Long. popInterface and popInterfaceArray also have to return the type named by the Class argument, or an array of it. The casts are therefore redundant. My reading is that they come from a time when these APIs were untyped, or that they were written defensively. I still want to check the session and args signatures before relying on this, because dropping a cast that was actually needed would break compilation rather than behaviour.

Runtime behaviour should not move. A null from the map lookup stays null, and the if-check still guards setReceiverRecipientId. The target is Long, not long, so no unboxing is added and a missing entry cannot throw. If popInterface is a generic method, erasure probably means the compiler still emits a checkcast at the call site, so a wrong-typed object fails the same way as before. The failure paths stay as they are: a non-ReturnValue reply, or a logged MessageTransportException. ret_3 and ret_4 are still left null, and the array methods still give null rather than an empty array. The comments around these lines describe that contract, and they stay accurate.

I could silence the warnings with @SuppressWarnings on each method or on the class. That would only hide the noise and keep the misleading casts in place. Removing the casts is smaller and more honest. I'm leaving the (MessageReturnValue) cast on the reply message alone. That one narrows a general message type to the subtype that carries the args, and it relies on the runtime type check before it.

The same pattern appears in the sibling proxies, and they should be treated in the same pass. IProxyListProxy has it for recId and for its IUserSettings and IAutodetectProxyCreds results. IProxyUsernameProxy has it for id, for the IProxySettings parent, and for a String result from popStringVal. IUnblockFileAfterAppCloseTimeoutProxy has it for recipientId. IProxyUsernameProxy notes that every method repeats the recipient lookup. Keeping them consistent avoids one proxy looking different from the rest for no reason. I'll search for any other proxies with the same casts.

Since nothing observable should change, a test should pin down routing and decoding. A call made from a thread that has an entry in the session's thread-recipient map should carry that id as the receiver. A call from a thread without an entry should leave the receiver unset. A successful reply should decode to an instance of the requested interface, or to an array for the array methods. A reply whose decode throws MessageTransportException should give null. A clean compile with redundant-cast warnings enabled also confirms the cleanup is complete.